Several fragments and activities call Anko's internalStartActivity through the fully qualified org.jetbrains.anko.internals.AnkoInternals name inline, and some import blocks have stray blank lines. This makes the launch calls noisy and inconsistent with the rest of the code. Clean this up so navigation code reads uniformly, with behaviour unchanged.

In SettingFragment the feedback button's click listener opens FeedbackActivity by calling org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with requireActivity(), the class, and an empty Pair array, all spelled out inline. HomeFragment does the same for WzscActivity, and PrivacyActivity does it in its launcher with a "type" pair. Nothing is broken. The fully qualified name just clutters otherwise short listeners, and there is an extra blank line after the Android imports. The fix is to import AnkoInternals once and call it by its simple name.

I'm not adding a shared navigation helper, because the goal is a cosmetic cleanup, not a change in how screens are launched. The arguments stay exactly as they are, so no test should see a difference. It's enough to compile and check that tapping feedback still opens FeedbackActivity. I should also look at the other listeners in SettingFragment, probably privacy, for the same inline form, and search the project for any remaining fully qualified uses.